The voicemail file-transfer chat row formats the played position through its own formatter entry point, while other voicemail and audio screens format the same kind of value through differently named calls. Audio position and duration text should come from one shared formatter so it looks the same everywhere.

When the voicemail file-transfer row binds, it reads `voicemailPlayer` with no null check, takes `getPlayedPosition()`, and passes it to `AudioTimeFormatter.format(..., false)`. The result goes into `titleText`. Elsewhere the same job is done by `AudioTimeFormatter.formatDuration`, by `formatTime` in the preview fragment's total time, and by `formatDuration(0, false)` for the post-call record timer. That is several names for what looks like one millisecond-to-text conversion. I am moving every caller onto `AudioFocusHelper.formatDuration`, so this row swaps its import and call. The position argument, the `false` flag and the `titleText` target all stay the same.

I prefer one shared method over keeping `format` as an alias. An alias would leave two paths that could drift apart. The sibling files change together: `VoicemailMessage`, the audio preview fragment, and `PostCallFragment`'s record timer. I still need to check that `formatDuration` treats the boolean the way `format` did and handles a zero position the same way. A test should pin the exact string for zero and for a few known positions. It should also check that this row and `VoicemailMessage`'s duration view produce identical text for the same played position.